In landscape, if the screen turns before Dart has sent the operator tools, the "more" row loses its configured items and only the toggle is left. The row should keep its configured items until the tools arrive, and only then show the tools.

Today inMoreToolsSetMenu reads the manager's operator menu list and then rebuilds the expanded row. Only the id-4 toggle items survive, and up to 6 tools from the manager are put in front, skipping ids 0 and 2000. When the device turns to landscape before Dart has answered the request for tools, that list is still empty. The rebuild then removes every configured item and adds nothing, so the sheet shows only the toggle. The only early exit today is a null menuExpandAdapter.

The simplest fix is to also return early when the list is empty, so the row stays exactly as configured. I prefer this over special-casing the rebuild, because an empty list carries no information to apply. It relies on this method running again once the tools arrive, which probably happens but still needs a check. I should also confirm getOperatorMenuList never returns null, since the new check calls isEmpty on it. A test should turn to landscape at once, open "more", and pin down that the configured items are listed first and the tools follow once they have come.